The view binders for the input fragments call the view finder through the opaque methods `a` and `b`. A reader cannot tell from the call site which lookups are required, which also check the view's type, and which only cast a view already found. Make these binder calls say what they do, consistently across the fragments, without changing behaviour or the error-message strings.

In this binder, `finder.a(source, id, description)` fetches the top-bar right option, which becomes `mTopBarRightSection`. That view gets the debounced click listener, and it is also kept in `topBarRightView` so `unbind()` can detach the listener later. `finder.b(source, id, description, Class)` fetches `mTvTopBarRightText`, `mEditText` and `panelFrameLayout` and returns them already typed. In other binders, `a` also appears with a view rather than the source as its first argument, to cast a view that was fetched earlier. So one short name covers different jobs, and nothing at the call site tells them apart. I am using Finder methods named `findRequiredView`, `findRequiredViewAsType` and `castView`. Each call site maps to one of them by its argument shape and what it does with the result, and the description strings stay exactly as they are.

This file only needs the first two. The Finder probably exposes the descriptive names already, but that still needs a look. Every generated binder that calls `a` or `b` has to move in the same pass, including CreatePlaylistFragment, FillInInfo and OneLineInputFragment. Otherwise some binders keep the old names and the codebase stays mixed. A test should inflate each affected fragment and check that every field is bound with the right type. It should also check that a missing required view still fails with the same description text, and that one tap on the right option still calls `onTopBarRightClick` exactly once.